The binding classes in the welcome SDK's databinding package, the intro screen's included, depend on opaque helpers named a_2 and r_2, whose intent nobody can tell from the code. Their names say nothing, so reviewers cannot check that a binding meets the standard view-binding contract or that its child lookups behave as expected. The intro screen binding should rest on the standard AndroidX view-binding types and its child-view lookups, as its sibling bindings do. Its behaviour must stay the same: the same views are required, and a missing one is reported the same way.

OnboardSdkActivityIntroBinding implements the interface a_2 and finds each child through r_2.p(id, view). Inside the labelled missingId block it looks up btnContinue, dataProtectedView, rvIntroModulesItems and tvTitle in that order. It casts each to its concrete type and breaks out at the first null, so the id of the first missing view is the one reported. The class is obviously a view binding, but the unclear names hide that. Sibling bindings in the same package, such as the name, id-info and id-type chooser screens, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I will change the implemented interface to ViewBinding and swap each r_2.p(id, view) for ViewBindings.findChildViewById(view, id). The argument order flips: the helper takes the id first, and the AndroidX call takes the root view first. I must swap the arguments every time and not copy the helper's order across. I am keeping the missingId structure, the lookup order and the casts as they are, so the first missing view is still the one named. The root cast to ConstraintLayout stays too. I am not rewriting the block into a more idiomatic form, because that would change how it reads without adding anything.

Before removing anything I still need to check whether a_2 and r_2 have other callers. I also need to confirm the project already depends on androidx.viewbinding. ViewBinding requires getRoot(), so I should check that the class's existing method matches that signature. A test should inflate the layout and confirm that all four views bind. It should also remove each id in turn and check that the error names the first one missing.